When a report with pictures is submitted, the report screen closes as soon as the report itself is created, while its pictures are still uploading. The upload spinner is never really seen. A picture that cannot be read can also stall the chain. The screen should stay open with its spinner until every picture is sent, and then close.

Today the success branch of the report submit stores mReportId. If there are pictures, it shows mPopupWindow and starts subscribe_picture_recursivle(). Then, whatever the branch, it calls setResult(101) and finish(). So with pictures the activity finishes right away and the recursive upload runs against a screen that is already going. The fix is to call setResult(101) before the branch, so the list still refreshes, and to call finish() only in the no-pictures branch, next to the toast and the mReportId reset. In the picture branch the upload chain should close the screen after the last picture. I probably need to confirm the chain's end case already dismisses the popup and finishes. I should not add a second finish here.

There is an edge case in the recursion. When a picture does not pass its readable check, nothing calls subscribe_picture_recursivle() again, so the chain stalls with the spinner up. I will add an else branch that skips that picture and moves on. A test should submit a report with two pictures and check that the spinner is showing and the activity is not finishing while the uploads run. After the success toast, the spinner should be gone.